The response-handling code in AppUtils and the push callbacks releases each response through an opaque helper, `t0_2.q`, imported from an unrelated androidx.lifecycle package. Readers cannot tell what happens to the response on success or failure. The calls should name the real close-with-cause operation so the cleanup intent is clear.

Right now AppUtils hands the response to `t0_2.q` twice. In the catch path it does so inside a finally block, with the caught throwable, before rethrowing. On normal completion it passes null. The helper sits under `androidx.lifecycle`, and its name says nothing. The doc comment repeats that opaque name. What the code actually does is close the response, passing the throwable along so a failure during close can be attached to it. That is what Kotlin's `CloseableKt.closeFinally(closeable, cause)` does. I'll call that directly and update the comment to say `closeFinally`.

The same pattern lives in PageUpdateCallback, SubPageSubscribeCallback, SubscribeAllCallback and PushApi, so they change together. PageSettings uses another method on the same holder, `t0_2.W`, for missing fields. That one maps to `PluginExceptionsKt.throwMissingFieldException`, so the `t0_2` import can go there too. I still need to check that `closeFinally` is reachable from Java at this call site and that response is a Closeable. A test should confirm the response is closed exactly once on each path. On failure, the original throwable must be the one that propagates.